The exam test screen no longer lines up with the helper classes around it. Its page change listener and its playback timer read fields such as questionCount, playing, elapsedMs and lastPosition, but the activity still declares older names, and it imports a transition helper that now lives in the monetization package. The screen needs to build again and keep its behaviour: the back transition, the one-hour countdown, and hiding the next and previous buttons at the ends of the pager.

Right now the activity declares pageTotal, activity, selectedIndex, loaded, pendingPlay and started, and calls TransitionUtils.transitionBack on back press. ExamPageChangeListener2 compares the position against activity.questionCount - 1 and sets activity.playing on reading pages. The playback runnable, probably tied to this activity, ticks elapsedMs up by 100 only while playing is true, compares against 3600000 to submit, and tracks lastPosition so the time label and seek bar are rewritten only when the position moves. None of those names exist on the activity, so the helpers cannot compile against it. The transition helper now sits in the monetization package as ActivityTransitions, with the same transitionBack signature.

I will rename the fields on the activity to match the helpers instead of renaming back in each helper, because several helpers already agree on the new names. That means questionCount in place of pageTotal and context in place of activity; the other code that reads activity.activity still needs a look. It also means lastPosition starting at -1, elapsedMs at 0, and playing, audioFailed and skipAutoStart as booleans defaulting to false. The old selectedIndex, loaded, pendingPlay and started go. Any remaining reference to them in the activity body needs checking, and so does anything in the project still importing TransitionUtils.

Initial values matter. lastPosition at -1 makes the first tick always write the views, since a media position is never negative. elapsedMs at 0 keeps it a multiple of 100, which the exact equality with 3600000 needs. A test should pin the next button hiding at questionCount - 1, the countdown only advancing while playing is true and the screen is neither paused, in review mode nor finished, and the back press still applying the back transition before the cached interstitial.